Tapping the "report" popup on a row of the 随手拍 (readily-shoot) list only closes the popup. Nothing is sent to the server and the user gets no feedback. Reporting a shoot should actually file a report against that specific shoot with the backend, and should show the server's answer, so that flagging inappropriate posts works.

Right now ReadilyShootAdapter's getView wires tvshootreport to showReport(v), which only inflates popup_report and shows it in mPopuwindowReport. The popup's click handler just calls clostPopWin(). The row's identity never reaches the popup, so there is nothing to report even if we wanted to. A shared reporting call is being added to BaseTools: report(context, sourceId, sourceType). It posts to my/report.html with the user's session and toasts the server message or the error. CommonTopBar uses the same call for news. So here I only need to thread the shoot's id into showReport and call report with sourceType "4", which is the shoot type. I capture info.id in a final local before the listener, because the anonymous class needs it and the convertView may be recycled.

The popup should still close first, then report. A null id is probably tolerated because report turns it into an empty string. A test should click a row's tvshootreport, then click the popup's content view. It should assert that the popup is no longer showing and that the backend's "已举报…" toast appears. That test needs mPopuwindowReport to be reachable, so I should check its visibility.